The app message list is fragile in several places. It crashes when the "get_new_message" broadcast carries no messages, and when a request fails without a JSON error body. Type "002" messages show up in the list as if they were type "005". Parsed subject entries do not line up with the field names asked for. Entries can come back in the wrong order, and a missing name silently shifts every later entry. The list should ignore empty broadcasts, survive failures with no error body, and show a correct preview for 002 messages. Each requested name should yield exactly one entry, in order.

The new-message receiver in AppMessageListActivity reads "newMessage" from the intent and goes straight into merging with messageList. The merge compares sids against newMessage.get(0). A null or empty list therefore throws as soon as messageList has anything in it. The sending side in HomePageMessageFragment now broadcasts the result of process() directly, and that fragment itself returns early on an empty list. An empty payload is a real case, not a theoretical one. The simplest fix is to return from onReceive when ListUtils.isEmpty(newMessage), before messageList is touched. I'm assuming isEmpty covers null as well; that is worth a quick look. This way messageList is not even run through process() for a broadcast that carries nothing.

Both onFailure overrides that take a JSONObject log errorResponse.toString(). The error body is probably null whenever the server answers with something that isn't JSON, or the request never reaches it. So the logging line turns a handled failure into a crash. String.valueOf(errorResponse) keeps the log and prints "null" instead. I'm not adding other failure handling here. The super call still runs first, as before.

In the adapter, 002 and 005 share one branch that calls getC005. That means a 002 message gets formatted with the 005 field layout, and its preview is probably wrong or empty. I'm splitting the branch so 002 uses getC002 and 005 keeps getC005. The sid-type branches that follow stay as they are. MessageNoticeListActivity has the same combined branch, so it needs the same split. I still need to confirm that getC002 is defined and reads the fields a 002 message actually carries.

The deeper problem is the subject parsing. Today it loops over array elements on the outside and jsonObjectName on the inside. It appends an entry only when the element holds that name. The resulting subjectList is ordered by array position, not by name. A name no element holds leaves no entry at all, and a name present in two elements produces two entries. Any caller that indexes subjectList by the name's position gets the wrong subject or runs off the end. I'm inverting the loops: one pass per name, scanning every element, starting from an empty JSONObject. Because the scan keeps overwriting, the last element holding the name wins. If no element has it, the empty object yields an entry with "" for c, t, k and n and false for f. The list length then always equals jsonObjectName.length when the string is non-empty. An empty string still gives an empty list, and a non-object value under a name still throws into the existing catch.

The alternative would be padding or reordering after the fact. That keeps the duplicate problem and needs an extra name-to-index map. Building per name is shorter and states the contract directly, so I'm adding a one-line comment that says so. The same rewrite has to go into MessageNoticeListActivity's copy of this loop so the two screens agree.

Tests should pin down several things. A broadcast with an empty list, or with no extra, leaves messageList and the adapter untouched. onFailure with a null JSONObject logs without throwing. A 002 message renders through the 002 path. For parsing, the cases are names given in a different order than they appear in the array, a name missing from every element (an empty entry at its position), and a name appearing twice (the later element wins). Malformed JSON or a non-object value should still be swallowed by the catch.